The restart lambdas in our composables, including QuestionComponent, recompute the changed flags through an opaque helper, e2_2.a, instead of the named Compose runtime API. Readers cannot tell what it does. Recomposition should use the standard updateChangedFlags call so the code is readable and consistent across components.

Each composable that ends a restart group registers a lambda. That lambda calls the composable again with the captured arguments and, where it has them, defaults, passing e2_2.a(changed | 1) as the changed mask. In QuestionComponent this call sits in RestartLambda.invoke, and the same pattern repeats in many other components. The name e2_2.a says nothing. From how it is used, it is probably the runtime's updateChangedFlags, which adjusts the flags before the rerun. I want to call RecomposeScopeImplKt.updateChangedFlags directly so the meaning is plain. I also want to swap the import from y0.e2_2 to androidx.compose.runtime.RecomposeScopeImplKt.

Keeping a local alias or wrapper would keep the indirection, so I am replacing each call site instead. The change has to be identical in every restart lambda. That includes ones with two masks, such as changed and changed1 in the mission card, where both values go through the same function. The arguments themselves stay as they are: changed | 1 keeps bit 0 set, and defaults is passed through unchanged. A test should check that recomposing QuestionComponent still renders the same output with defaulted parameters. I should also confirm that no remaining file still imports e2_2.